The AddBookActivity tests do not control the "all files access" permission state when they simulate it being denied. They just leave it unset and rely on whatever the environment defaults to. The denied-case tests should explicitly put the permission in a refused state, so they stay reliable and really exercise the not-granted path.

Right now the `start(boolean granted)` helper only touches `AppOpsManager` when `granted` is true. In that case it sets "android:manage_external_storage" to `MODE_ALLOWED` for the app's uid and package. When `granted` is false it sets nothing, so the op keeps whatever default mode the Robolectric shadow gives it. That is probably `MODE_DEFAULT`. Depending on how the activity checks the permission, the default could be read the wrong way, and it may also carry over state left by earlier setup. So the "denied" path is assumed rather than arranged.

I'll always call `setMode` and pick the mode from the flag: `MODE_ALLOWED` when granted, `MODE_ERRORED` otherwise. `MODE_ERRORED` is an unambiguous refusal, whereas `MODE_IGNORED` or `MODE_DEFAULT` can read as "fall back to the permission check". That makes both branches deterministic. Nothing else in the helper needs to change; it still starts the activity through `TestSupport.start`. The existing tests that pass false should still assert the not-granted behaviour, and now they pin it down on purpose.